The camera screen's button dispatcher no longer matches the rest of the camera code. It still sends the old camera events, reads the pending-navigation slot from its old home, and casts the recording settings to an older UI state type. The fragment, event handler and view model have all moved to a new event vocabulary and a new settings holder, so this dispatcher is out of step. Each button index should map onto what the view model handles today, and the pending-navigation and screen-opening behaviour should stay as it is. Until that happens, camera taps cannot reliably reach the view model.

Today `CameraActionLambda` switches on an index. Some indices send events to `fragment.scriptViewModel`, and the rest navigate. Index 0 sends `ShowDetailsEvent` with `fragment.scriptId()`, but only when `cameraSettings` is non-null. Indices 3, 4 and 5 send flash, lens and picker toggles through `handleSettingEvent`. Index 6 sends `ResetEvent`. Index 8 sends `CaptureEvent` with `captureMode()`, and it does so even when the settings are null. The navigation indices all work the same way. Each reads `NavigationState.pendingDestination`, clears it, and navigates to it if it is set. If nothing is pending and the current destination is the camera, it opens a fixed destination, sometimes with an `initial_tab` or `script_id` argument.

The need comes from the surrounding code. The event handler now sends `ExposureIndexChanged` and `CameraSettingsEvent.SetScript`, and it reads `zalvalixSettingsHolder` instead of `recordingSettings`. The fragment imports its events from `app.camera.event`. This file still imports `app.camera.events`, `CameraUiState2`, `NavigationState` and `app.navigation.CameraDestination`, so it disagrees with the others. I am bringing it onto the same vocabulary. Index 0 becomes `CameraButtonClicked`, carrying `requireContext()` and the settings. Index 6 becomes `FlipCameraClicked`. Index 8 becomes `CountdownComplete`, carrying `fragment.context` and the settings. The pending slot now lives at `ZalvalixUtils.pendingNavigation`, and `CameraDestination` comes from the `navigation` package.

Indices 3 to 5 are the awkward part. As far as I can tell, the view model has no flash, lens or picker handling any more. I could invent settings events for them, but that would add behaviour nobody has asked for. I am turning them into explicit no-ops and adding a comment saying they have no counterpart, so the gap is visible rather than hidden. If those controls still appear in the UI, someone should probably decide later whether to remove them.

Index 10 currently casts `recordingSettings.value` to `CameraUiState2`, and that cast throws if the state is of another type. Reading `zalvalixSettingsHolder.value.script?.uuid` directly removes the cast. The rest of the code seems to use `uuid` where this used `id`. I am keeping the quirk that a missing script becomes the string "null" for `script_id`, because the receiving screen may rely on always getting that argument. The comment now describes only that quirk.

There are a few edge cases. Index 0 uses `requireContext()`, which throws if the fragment is detached, while index 8 passes the nullable `fragment.context`. That is acceptable only if `CountdownComplete` takes a nullable context, which I still need to check against its declaration. The countdown can probably finish while the fragment is detaching, which is where a null context could arrive. The null-settings guard on index 0 stays, and index 8 still sends even when the settings are null. The pending-navigation logic keeps clearing the slot before navigating, so each pending destination is used at most once. The hard-coded destination ids and tab strings stay exactly as they are. Other callers of `NavigationState.pendingDestination` need to move to the new slot too, or a destination queued in one place will never be served from the other.

Tests should cover the following. For each navigation index, when something is pending, it navigates there and clears the slot. When nothing is pending and the current destination is the camera, it opens the expected id with the expected bundle. Index 10 with no script passes "null" as `script_id`. Index 0 does nothing when the settings are null. Index 8 still sends when the settings are null. Indices 3 to 5 touch neither the view model nor navigation.